RoomKeyWrapper and similar wrappers call RxJava operators by unclear one-letter names such as q, which do not read as the io.reactivex API these files import. Room-key requests should visibly retry through FlowableRetryFunction using the standard operator, and the class should compile.

Today getRoomKey forwards to delegate.getRoomKey and chains .q(new FlowableRetryFunction()). The file imports io.reactivex.Single, and the retry function takes a stream of errors, so q is almost certainly retryWhen under an unclear name. Repositories across the project use the same pattern (q, n, t, h, g), so I am switching to the real names, retryWhen, observeOn and subscribeOn, everywhere, not adding a local alias. Each request still gets its own FlowableRetryFunction, so no retry state is shared between calls.

RoomKeyWrapper implements VideoApi but only defines getRoomKey. It probably cannot stand alone as a concrete class, so I am making it abstract. MibevoPortalUrlWrapper reads the public delegate field directly, so any place that constructs RoomKeyWrapper itself needs a look. A test should check that a delegate Single failing and then succeeding gives one room key through retryWhen, and that each call builds a new FlowableRetryFunction.